When two Q&A loads overlap, for example one with a progress dialog and one without, the dialog is dismissed or left open based on whichever request started last rather than the one that is actually finishing. The dialog can then stay stuck on screen or close early. Each response should handle only its own dialog.

Today getQA stores its needDialog argument in an instance field, and the success listener built by getQASuccessListener reads that field later, when the network response arrives on the queue. Because the field is shared across requests, any getQA call overwrites it. So if a dialog-showing load is followed by a silent one before the first response returns, the first response sees false and never dismisses the progress dialog. In the reverse order, a silent response may try to dismiss a dialog that belongs to another request.

The fix is to capture the flag per request. I'll make the getQA parameter final, pass it into getQASuccessListener(needDialog), and have the anonymous listener close over it, then delete the field. I'm not using a counter or some other shared state, because the value is already known at call time and a closure ties it to exactly one response. The error listener may have the same dismissal issue, and that still needs a look. A test should start two overlapping getQA calls with different needDialog values and check that each response dismisses only when its own call showed a dialog.